IconView6 no longer lines up with the shared IconView drawing hooks. Other icon subclasses are moving to one common set of names, and this one still uses its own. It should plug into that shared scheme so its pattern keeps drawing on top of the base content.

IconView6 overrides drawPattern, which draws the shadow and the second layer with no shader set and without resetting the paint. Its onDraw calls super.onDraw and then drawLayers. Other icon classes use different names for the same roles, such as drawShapes, drawBorder and drawGradientStyle, and they are being moved onto shared names: drawContent, drawOverlay, drawOutline and drawStyled. Because drawPattern carries @Override, it will probably stop compiling once the base class drops that name. The fix is to rename it to drawOverlay and have onDraw call drawStyled, matching what CircleArcIcon3, BadgeIcon6 and PauseIconView now do.

The body of the method stays as it is. It still leaves whatever shader or style is already on the paint in place. The comment in onDraw still mentions drawLayers and probably needs a look. I also need to check that drawStyled in IconView ends up calling drawOverlay and drawContent the way drawLayers did.

A test should confirm three things. The base content draws first, the overlay draws on top of it, and the overlay does not change the paint's shader.